Several methods build a value into a local variable only to return it on the next line. In the GitLab reporting locale helper, the note parameters are handled this way. The redundant temporaries should go, so that such methods return the value directly without any change in behaviour and static analysis stops flagging them.

In GitLabReportingLocaleHelper, the method that builds the note parameters finds the RemoteTestingStatus from the stats. It then constructs a ReportingNoteFormatter.NoteParameters from the status emoji, the status text, the redaction ratio, the requirement links, tmSignature and the other fields, stores it in a local named parameters, and returns that local. The local adds nothing. It has no other use and is returned right away, which is the usual immediately-returned-variable smell. PluginRequirementDao.findAllSynchronisedKeys and GitLabIssueConverter have the same pattern, so I am cleaning them up together.

I will return the new NoteParameters directly inside the try block. The catch for IllegalStatisticRatesException stays as it is, wrapping the exception in an IllegalArgumentException that names issueRemoteKey. The exception path and argument order are untouched, so existing tests of the note content and of the failure message should pass unchanged. Nothing new needs testing.